The interoperability integration test covers only the incoming half of the exchange. A victims' advisers' request arrives from the bus, is stored with its documents, becomes an action of case 719, and shows up among the paged statuses. Nothing checks what happens afterwards. Nothing checks that the bus's acknowledgement of receipt is accepted, that filling in the action's answer and answering the request sends the right text back, or that the request ends up marked as answered. The test should cover this whole round trip so that a regression in any step is caught.

The test currently posts a request to /interoperability/solicitud/recibir. It then checks that the request is stored with its documents, that it becomes an ActuacionCaso on case 719, and that its status appears in the paged status listing. It stops there. The class comment describes only that much. The return path has no coverage: the bus acknowledging the message, the local side answering it, and the bus confirming that the answer arrived.

I will extend the same test method rather than write a new one. The state it needs already exists at that point: the message id `id`, the created `actuacion`, and the repositories. A separate test would have to repeat the whole receive step just to get an action to answer. First I post an event to /interoperability/evento/recibir, wrapped under "data" the same way the request was. It carries the message id, a message type of 3, a request type of 99 and a status of 3, and I only assert a 200. The codes are what I believe the event endpoint expects for an acknowledgement, but the meaning of each numeric code still needs checking against the receiving controller.

Next the action needs an answer. I look up the attribute value with code "AA_10363" on that action through valorAtributoActuacionRepository. I then update it through the regular /valor-atributo/update endpoint, not by saving the entity directly, so that the path a user takes gets exercised. The payload carries the value's id, the text "Se expiden las copias", and references to the action and the attribute by id. After that I call /interoperabilidad/responder with the action id and expect the message "respuesta correcta". The Spanish path spelling is how that endpoint is written, and I keep it as it stands. The stored outgoing message is found with findByMensajeIOIdLike(id). Its JSON body should carry the answer text under "mensaje", and asserting that ties the filled attribute to what actually gets sent.

Last, I play the bus confirming the answer. I post to /interoperability/respuesta/recibir with message type 2. The origin and destination come from the sent message, the parent request is the original id, and the message body is the sent JSON. Then the original MensajeIO's business status should read "Respondida". One thing to watch: if "AA_10363" is not created for this kind of action, the lookup returns null and the test fails with a null pointer rather than a clear message. That is acceptable here, since it still points at the data.

This also needs an import of ValorAtributoActuacion, and the class comment should be updated to say the request's acknowledgement is taken and the request is answered. The test should pin down four things: the acknowledgement is accepted, the answer endpoint reports success, the outgoing message carries the filled answer, and the original request ends in the answered business status.